When the crop app returns RESULT_OK on the profile screen but writes no cropped image, the avatar upload step has no photo to work with. The user should see the "update failed" toast and keep their existing avatar, with the face field left empty. Only a real cropped file should be uploaded.

The profile test currently covers only the path where the crop activity returns a file. It checks that the crop intent uses "com.android.camera.action.CROP" and that EXTRA_OUTPUT points to the user id's jpg under Common.sdcardPath. Then it writes a JPEG and expects "头像上传成功". What happens when the crop app reports RESULT_OK but leaves no file behind is never tested. The profile activity's result handler probably reads or uploads the expected path without first checking that the file exists, so a missing file could crash it or send an empty upload. That handler still needs a look, and it may need to fall back to R.string.update_fail.

The test should delete the crop target and assert that the delete succeeds. It then delivers the crop result, expects the update_fail toast, and checks that myInfo()'s "face" is still the empty string, which proves nothing reached the server. After that it writes the JPEG and re-delivers the same crop.intent. That confirms a failed attempt does not block a later success on the same activity.